The Compass view in the lightning component uses field names that break the project's naming style. The direction and paint fields have an odd prefix, "myd", that does not follow the usual Android member prefix convention and is hard to read. The needle paint colour is also written as a raw hex literal, which hides that it is just white. This is a readability and consistency cleanup only. Drawing, rotation and the public setDirection method must behave exactly as they do now, so that callers and the on-screen compass are not affected.

Right now Compass keeps two private fields, myddirection (a nullable Float) and mydPaint (a Paint). Each of the three constructors sets the same things on mydPaint: colour 0xffffffff, stroke width 2, STROKE style. Then it sets the compass drawable as the image. The draw code reads myddirection and rotates only when it is non-null, taking the display rotation into account. setDirection stores the value and calls invalidate(). Nothing here is broken. The "myd" prefix is just unclear and does not match the m-prefix convention for members, and the colour literal says less than a named constant would.

I am renaming the fields to mDirection and mPaint and swapping the literal for Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same fully opaque white, so the paint does not change. I could move the repeated paint setup into one shared init method, since all three constructors duplicate it. I am not doing that here so the change stays a pure rename, easy to review and with no risk of changing when things are initialised. Both fields are private, so no other class can reference them directly. The public setDirection(Float) signature stays the same. Other places that mention the old names, if there are any, still need a look, for example reflection or comments elsewhere in the project.

The null check on the direction must stay exactly as it is. It is what keeps the needle unrotated before the first reading arrives, so it keeps reading the renamed field. The local unboxed float copy stays too. For tests, the behaviour to pin down is simple. A freshly built view with no direction draws without rotating. After setDirection, the view invalidates and rotates using the stored value. The paint stays white, 2 wide, in stroke style.